In ItemHolder.getBitmap, the local that holds the looked-up item has the cryptic name ii. Readers have to work out what it means each time it is used to pull resId, url, file or path. It should have a clear, descriptive name so the bitmap-loading switch reads plainly.

getBitmap fetches the entry with getItem(position) and keeps it in a local named ii. It then switches on this.type and reads a different field for each case. RESID decodes ii.resId through BitmapFactory. URL reads ii.url over the network with IoUtil.readBitmapInternet. FILE reads ii.file as an asset, and SD reads ii.path. The name ii says nothing about what it holds. Calling it item matches its type, Item, and makes each case easy to follow.

In ItemHolder this is only a rename of one local in one method, so behaviour stays the same. The switch cases, the IoUtil calls, the null default for b and the return are left as they are. The javadoc still describes the IndexOutOfBoundsException coming from getItem. I'm also tidying AppUtil's getDeviceWidth and getDeviceHeight in the same pass. Each creates a DisplayMetrics it never uses, because both read from getResources().getDisplayMetrics(). No new test is needed. If any test exists for getBitmap, it should still pass as it is.